The dashboard activity calls several framework and library methods by short, unclear names such as i, e, d, c, f, b, g, L and a, on the fragment transaction, drawer layout, toolbar, OneSignal builder and TedPermission builder. These do not match the public methods of those classes, so the screen probably does not build, and the intent of each call is hard to read. Each call should use the library's real, documented method so the dashboard builds and behaves as intended. That means fragment switching from the drawer, closing the drawer, the toolbar title style, notification setup and the storage permission prompt.

Today the navigation handler in DasboardMainActivity builds a FragmentTransaction for nav_home and nav_about, then calls i(R.id.fragment_container, fragment) and e() on it. After the switch it calls drawerLayout.d(GravityCompat.START). The setup code calls c(true) on the OneSignal builder and f, e, b and d on the TedPermission builder, then casts that builder and calls g(). It also calls toolbar.L(...), c(...) on the drawer arrow drawable, and drawerLayout.a(abdt). None of these short names is a method I recognise on the AndroidX or library classes involved, so these calls probably fail to resolve. Even if they did, nobody could tell from reading them what each one is meant to do.

I can infer the intended method from each call's arguments and context. A transaction that takes a container id and a fragment, and is then finished by a no-argument call, is replace followed by commit. An action run with GravityCompat.START after a menu item is handled is closeDrawer. A toolbar call that takes a context and R.style.toolbartitlefont is setTitleTextAppearance. A color passed to the drawer arrow drawable is setColor. Passing the ActionBarDrawerToggle to the drawer layout is addDrawerListener. On the OneSignal builder, the boolean call between inFocusDisplaying and init is unsubscribeWhenNotificationsAreDisabled. On TedPermission, the strings map to setRationaleTitle, setRationaleMessage and setDeniedMessage by their wording, the manifest constant maps to setPermissions, and the final call is check.

I considered add instead of replace for the fragment container. It would stack Home and About on top of each other in the same container, which clearly isn't what the drawer wants. I also considered commitNow or commitAllowingStateLoss, but nothing here suggests a need for synchronous execution or for committing after state is saved, so plain commit fits. The drawer entries deliberately do not add to the back stack, unlike the category path elsewhere, which uses addToBackStack(null). I keep that difference rather than quietly changing Back behaviour on the main screen.

There are some details to keep as they are. The TedPermission cast to TedPermission.Builder stays, because check is called through it. The first-display block near the end, which shows HomeFragment and checks nav_home, gets the same replace/commit treatment so the first screen still appears. syncState still runs after the listener is registered, which the comment relies on. I leave the deprecated getResources().getColor call alone, since it is out of scope. The share and rate branches already use real method names and need no change.

The same pattern appears in sibling files, so this is not a one-file fix. CategoryAdapter passes the bundle with i1 and finishes its transaction with i, d and e; those become setArguments, replace, addToBackStack and commit. GalleryFragment reads its bundle with n() and its host with p(), which become getArguments() and getActivity(). It is worth searching the rest of the project for other single-letter calls on framework types before calling this done.

An instrumented test should check several things. On a fresh launch the container holds a HomeFragment and nav_home is checked. Choosing nav_about swaps in an AboutFragment and leaves the drawer closed. Choosing nav_home again returns to HomeFragment without building up back stack entries. A further check that the toolbar gets its title appearance and the drawer toggle icon syncs would catch any call I mapped to the wrong method. Beyond that, a clean compile of the project is the main signal.